The public profile screen misbehaves around device rotation and leaving. A user who opens the report dialog, turns the device and then picks a reason should still have the report recorded and land back on the main screen. Server answers that arrive after the user has left the profile, or has cancelled the share confirmation, should be ignored, without a crash or a stray screen change. The photo-sharing dialogs should close when the device turns, and reopening them should work normally and show both private photos. These are ordinary user actions and must not break the app.

The public profile hosts several dialogs: the hide menu leading to the report-reason list, and for a premium user the share flow of a type choice, a photo grid and a confirmation. Each one starts a server request whose answer comes back later. My guess is that the dialogs and callbacks keep references to the fragment or activity that created them. After a rotation, a report dialog restored by the system would then act on a dead fragment, and a late answer from the favourite or share request would touch a view or fragment that no longer exists. The fixes belong in the fragment and dialog code, and I still need to look at exactly how each callback is wired there. This test class is where I pin the expected behaviour.

I want each test to walk the real user path rather than call internal methods. Those methods are what I'm about to restructure, so the tests have to stay independent of them. The report test opens Alice's profile, taps hide, taps report, rotates, then taps the second reason. It asserts that the backend holds the value 2 under my id in Alice's reports and that MainActivity ends up on top. That confirms the rebuilt dialog still knows whose profile it belongs to and who is reporting.

For late answers I use the server's hold and release. The favourite test holds the server, taps favourite, goes back to main, then releases. After settling, main must still be on top, and the favourite must still be stored for Alice. That matters because dropping the answer must not also drop the request itself. The share-cancel test holds the server, taps share in the confirmation, cancels, releases, and expects the profile to stay on top with the confirmation dialog closed.

The share flow needs some setup. Bob is made premium with two private photos, signs in, opens Alice's profile, taps share and picks the first option. I pull that into a sharing() helper, since two new tests need it and the existing sharePrivatePhotosWithUser test does the same steps inline. I'll leave that older test alone for now.

For rotation in the share flow I decide the dialogs should close rather than be restored. The grid and the confirmation depend on photo data and a selection that live in memory. Rebuilding them faithfully would mean saving and restoring all of that state, which is more work and more risk than the user gains. So the test selects a photo, moves to the confirmation, rotates, and asserts that no dialog is showing. It then reopens share on the new profile activity and expects the grid adapter to hold 2 items. That catches both a dialog left hanging and a second opening that breaks because of leftover state.